Undoing a fixed-point move leaves the point where it was dragged, because the step's undo does nothing. A drag should be fully reversible: after undo, the point should sit back where the drag began, so that undo history stays consistent with other point edits.

Today FixedPointStep passes its constructor coordinates to PolygonStep, which stores them in position. apply moves point id to position and returns false, and the class comment says undo does nothing. Moving the point back to position is not enough, because position does not keep the start. A drag is probably recorded the way the test models it: the step is made where the finger goes down, and when the finger lifts the end is written into position. By undo time, position holds the end point. So I keep the constructor's x and y in two final fields, startX and startY, and override undo to move id back to them. apply still moves the point to position and still returns false; only the comments change.

Alongside this, IndexedPointStep's apply now saves the point's current position before moving it, if get returns one, so its undo also returns to the pre-apply spot. GeometryTest should create a drag at its start, move the point with IndexedPointStep, set the drag's position to the end, undo it, and check that the point list matches its state from before the drag.